Signing in with QQ never actually talks to QQ. The login helper takes its account from the System properties "paradise.qq.openid" and "paradise.qq.token" and silently does nothing when they are unset. On a real device the QQ button therefore never signs anyone in or binds an account. QQ sign-in should go through the QQ SDK instead, so the user grants access in QQ and the app keeps the openid, access token and expiry that QQ returns. Login and bind modes should work as they do today. A cancelled or failed sign-in should save nothing and call nothing back.

Today the `LoginHelper` constructor reads two System properties and returns if either is missing. Otherwise it posts a Runnable to the main looper that builds a `JSONObject` by hand from openid, access_token and an expires_in taken from the fixed `EXPIRES_IN` of 7776000. It saves that object with `UserPrefs.saveLoginInfo` for mode 0 or `saveTempLoginInfo` for mode 1, tagged "1" and "QQ". Then it calls `onLoggedIn` and `onFinished`. No request ever reaches QQ, so the expiry is invented and the account is whatever the properties say.

I want the QQ SDK's own login instead. I'll create a `Tencent` instance with the QQ app id and the activity and call `login` with scope "all" and an `IUiListener`. Rather than add a second copy of the app id here, I'll make `QQShareUtil.APP_ID` public and use it. In `onComplete` the response is QQ's JSON with openid, access_token and expires_in, so I'll pass that object straight to the save and callback path. The hand-built object, the Handler post and the `EXPIRES_IN` constant all go away.

The saving logic and callback order stay exactly as they are. `onError` only logs the `UiError` message through `LogUtil2`, and `onCancel` does nothing, which matches the rule that a refused sign-in runs no callback. I'm casting the response to `JSONObject`. That assumes QQ always answers `onComplete` with one, which I believe holds for login. The QQ SDK usually also expects the hosting activity to pass its activity result back to `Tencent`. Whether the screens that create `LoginHelper` already do that still needs a look. WeChat sign-in has the same problem and gets the matching treatment through its SDK's auth request and a callback activity.

A test should check that a granted sign-in in mode 0 saves the login account with tag "1" and "QQ", and that mode 1 saves the temporary bind account instead. In both cases `onLoggedIn` should receive QQ's values and then `onFinished` should run. A cancelled or errored sign-in should save nothing and trigger no callback.